The remote-state model and the code that reads it use names that say nothing about what the fields hold. The grill's main temperature lives in a field called `animator`, and the four meat probes are `primaryAction`, `secondaryAction`, `tertiaryAction` and `headerAction`. Which "action" is probe 4, and which screen position it drives, can only be learned by tracing the view model. Anyone working on the remote screen has to keep that mapping in their head, and mixing up probes is easy. The fields and the local names that mirror them should say plainly which is the main temperature and which is probe 1 through 4. Behaviour stays as it is.

The observer takes a `DeviceRemoteState` and lays it onto the remote screen. If `state.animator` is non-null, it writes the current value into the subtitle, shows the close image, title and action row, and sets a flag. If the flag stays false, `resetDisplayValues` clears old figures. Later, the same `animator` drives the caption block when control is not Off. It compares `target` against `current`, shows a "--" placeholder for a target of zero or below, and may play the intro video once. Before that come four nearly identical blocks for the right, bottom, top and left probe views. They read `primaryAction`, `secondaryAction`, `tertiaryAction` and `headerAction`.

The names do not match the data. The view model fills `animator` with a `MainTemperature` taken from the fan capability, and the four "actions" with `probe(1)` through `probe(4)`. "headerAction" is the worst case: it is probe 4 and drives the left view. The old comment already spells out the tag pairs (right 1/7, bottom 2/0, top 3/1, left 4/2) because the field names give no hint. I want the field names themselves to carry the meaning.

I could leave the fields alone and rename only the locals in the observer, or add comments. The fields are public, though, and read in several places: the view model builds them, and the fragment reads `lastState?.animator?.current` for the status text. Only renaming at the source fixes every reader. So in `DeviceRemoteState`, `animator` becomes `mainTemp` and the four actions become `probe1` to `probe4`, each matching the position number the view model passes to `probe`. The assignments in `toRemoteState` and the status-text line in `RemoteFragment` are updated with them.

In the observer, I rename the locals and flags to match: `mainTemp`/`hasMainTemp`, `probe1`, and `probe2NonNull`/`probe3NonNull`/`probe4NonNull`. The short `s2`–`s4` names can stay, since their declarations now read from clearly named fields. The two comments that say "animator" are reworded to say mainTemp. Inside the caption block, a local is already called `mainTemp2` and holds `mainTemp.current`. That still compiles and is readable enough, though it is worth checking that nothing in that block declares a local named plain `mainTemp` and shadows the outer one. From what I can see, it only uses `mainTemperature` and `mainTemp2`.

This must not change behaviour. The same null checks decide visibility and reset. The same listener tags go to the same views: `MeatProbeClickListener` tag 1 on the right view, 2 bottom, 3 top, 4 left, and the fallback `RemoteClickListener` tags 7, 0, 1 and 2. The caption logic depends only on `mainTemp.target` and `mainTemp.current`, as before. The easy mistake is a crossed wire, such as mapping `headerAction` to `probe1` because "header" sounds first. Following the view model's `probe(n)` calls fixes the mapping: primary→1, secondary→2, tertiary→3, header→4. Any other place that reads these public fields, such as serialization, Java callers or other screens, still needs a search, because a missed reader will fail to compile.

A test should build a `DeviceRemoteState` with only `probe4` set and check that the left view gets a `MeatProbeClickListener` with tag 4, while the other three views are reset with tags 7, 0 and 1. A second case should leave `mainTemp` null and check that `resetDisplayValues` runs.